The timer class that ends a play-time round and moves the player to the results screen is cluttered with redundant casts. The activity is cast to Context when the results Intent is built, and the stored intent is cast to Intent every time it is passed on to be started. This noise makes the two end-of-round paths harder to read and review. Clean them up so the code says plainly what it does, with no change to behaviour. The same extras should still reach Result, and the same ad-or-start flow should follow.

Both end-of-round paths in PlayTimeCountDownTimer do the same thing. One saves the session into "playTime", and the other may record a new "playTimeBestTime". Each then builds `activity.intent` for Result and puts in the score, the total of `placeNames`, and the league. After that, each either shows the interstitial if it is ready or calls `safeStartActivity(activity, activity.intent)` and finishes. In both, `new Intent((Context) activity, Result.class)` casts an activity to Context, which is an upcast the compiler already does. Each `safeStartActivity` call also casts `activity.intent` to Intent. The assignment `activity.intent = new Intent(...)` followed by `activity.intent.putExtra(...)` probably means the field is already typed as Intent, so that cast does nothing either.

I will only drop these casts, at all six sites. I am not merging the two near-identical blocks into a shared helper, even though the code invites it. That would change structure, and the aim here is a safe readability pass. Before I drop the Intent casts I still need to check how `intent` is declared on the activity. If it were declared as Object, the casts would be required and removing them would fail to compile. The `putExtra` calls suggest it is not.

Nothing else should change. The extras keep their exact keys, including the "corect answers" spelling, because Result presumably reads that key. The wall-clock comment stays as it is. Behaviour is identical, so no test is needed beyond the build compiling. A check that Result gets the score, total and league on both the time-out path and the completion path would still cover it.